The preference tests for the manager and the SQL editor mostly prove that each reader returns whatever was stored under its own key. That just restates the code, grows with every new option, and breaks on harmless renames without catching real mistakes. The tests also quietly depend on the defaults already being registered by something else. I want these tests cut down to the rules that actually matter, such as megabytes being read as bytes, a limit going away when its switch is off, and the production connection colour. Each test should set up its own defaults so it passes on its own, in any order.

Today `readersTakeThePagesKeysAndTheInitializersDefaults` builds two `LinkedHashMap`s from `PreferenceConstants` keys to `ManagerPreference` readers, one for boolean flags and one for ints and strings. For each flag it stores the negation of the default, checks that the reader returns it, calls `setToDefault`, and checks again. For each value it writes the string "7" and expects either the integer 7 or the string "7". It decides which by whether the reader's current result is an `Integer`. Only after all that does it reach the assertions that carry real meaning: the debug limits and the production colour.

The key-by-key part tells me very little. A reader that calls `store.getBoolean(KEY)` passes it by construction, so the loop mostly re-lists the mapping from keys to readers and has to be edited whenever an option is added. The number-or-string guess through `instanceof Integer` is fragile too. A long or an enum-backed reader would be classified wrongly. Writing "7" into a key such as the terminal theme or the export directory does not test anything a user could set. More importantly, the comparisons with the defaults all go through `store.getDefaultBoolean`, `getDefaultInt` and `getDefaultString`. Those return false, 0 or the empty string when no initializer has run, so the test silently checks a different thing depending on whether another test or plugin start-up registered the defaults first.

So I am dropping the loop and keeping a test whose name states what it guards, `debugLimitsAndProductionColourFollowTheirRules`. Its first step is `new PreferenceInitializer().initializeDefaultPreferences()`. That matters most for the remaining assertion, which multiplies the default of `PREFERENCE_MANAGER_DEBUG_RESULT_LENGTH_LIMIT` by 1024 twice and compares it with `getDebugResultLengthLimit()`. Without initialized defaults that comparison collapses to zero on both sides and proves nothing. I could try a reflection-based check that every constant has a reader instead, but that is the same tautology in another form. Round-trip checks through the real preference pages would belong in UI tests, not here. Once the loop and its mutations are gone, the `LinkedHashMap`, `Map` and `Supplier` imports are no longer used.

For edge cases, the debug-limit assertions should cover both sides. With the switch on, the value is the megabyte default converted to bytes. With the switch off, the reader should report no limit. Each of those settings has to be put back to its default afterwards, so later tests see a clean store. The production connection type's colour stays checked through `PreferenceConverter`, because a wrong colour is something a user would notice. I keep the multiplication as `1024L` so the expected value is computed in long arithmetic and cannot overflow an int for larger defaults.

The SQL editor preference test has the same shape: a long flags map keyed by "isql." strings. It gets the same treatment. What remains is `saveIntervalIsKeptInSecondsAndReadInMilliseconds`, which also initializes the defaults explicitly before reading the store. I am trimming other tests in the same spirit, such as the AES round-trip that only restates the encrypt and decrypt pair. The object search coverage moves into the navigator job test, where it now checks a partial, case-insensitive hit on SALES.ORDERS and no hits once the search is case-sensitive. The schema listing check comes out of the session test, whose header should then speak only of logins. I still need to look at whether anything else read the store state the old loop left behind.

The tests should pin down unit conversions, switch-off behaviour and colour. None of them should rely on execution order to have defaults in place.